The comment and nearby-shop lists are changed by worker threads while the UI thread reads them. Those changes should reach the shown list only on the UI thread. Tests need a way to prove this: once a loader's worker has finished, the displayed list must still be unchanged until the main looper runs.

`LoadCommentsTask`, `CommentPageRefreshRunnable` and `LoadAroundShopsTask` clear and refill lists that adapters read, and they do it on their own threads. I am moving those mutations into runnables posted to the view's UI handler. The tests cannot see the difference yet. `idle()` runs the main looper, which would run the posted work at once, and the test has no handle on the worker thread, which is started anonymously. So I am adding a helper to the shared test base, `workerDone(started, task)`. It polls every 10 ms, with a 10-second timeout that fails the test. It waits until a `started` condition holds and no live thread's stack trace mentions the task class name. It never touches the looper.

The `started` supplier covers the gap before the thread begins, for example `isLoading` or `isSelfOnly`. Without it, "no thread runs the task" would pass trivially. Matching the task name against stack traces is a loose substring check, so the name must be specific enough. The tests should pin down the state once the worker is done but before the looper runs: the shop adapter still has 10 entries, and the first comment is still "Comment number 23". Only after that should they wait for the refreshed counts.